Presenters like WosPresenter cast their model and view to the contract types, for example ((WosContract.Model)this.model) and ((WosContract.View)...view), before each call. The casts are noise and hide the intent. The calls should read plainly, with no change in behaviour.

Right now loadWosData casts this.model to WosContract.Model before calling queryWosSearch. In the callback it casts WosPresenter.this.view to WosContract.View before calling showWosData or showNoData. The same pattern repeats across CompetitivePresenter, FinishedPresenter, BrandCollectPresenter, ApprovalHistoryPresenter and SalesPresenter. The casts are only needed if the base presenter's model and view fields are typed loosely. They are redundant when the base presenter is generic over the contract's model and view, which I still need to confirm, probably in the shared base class and in how each Contract.Presenter extends it. If so, the fields already have the right static types and the casts can go.

I am leaving the null and empty check alone. A null or empty list still goes to showNoData, anything else goes to showWosData, and the PatchProxy guards stay as they are. Only the static types change, so runtime behaviour should be identical. The real check is that everything compiles. Any presenter whose base is still raw would fail to compile after the casts go, so all the touched contracts need to line up. Existing presenter tests should pass unchanged, including the no-data path.